The feedback submit listener writes to Firebase through classes and methods with unclear names (i_2, h_2, a, b, e, g), so it is hard to tell what is written where or when the dialog closes. It should read as the standard Firebase Realtime Database and Tasks calls, with behaviour unchanged.

On the second tap, FeedbackClickListener builds a seconds-based timestamp and writes the feedback string to Feedback/<ratingId>/<timestamp>. It does this through i_2.a().b(path).e(feedback).g(new h_2(){ b(...) }). The success callback shows the thanks toast and dismisses the dialog. There is no failure handler, so a failed write leaves the dialog open. I read i_2.a() as the database instance, b as getReference, g as adding a success listener, and h_2.b as onSuccess. The sibling listeners I'm converting use f for their map writes, which map to updateChildren. So e here is probably the plain value write, setValue, and I keep it that way rather than switching to an update.

I don't add a failure listener, because the stay-open-on-failure behaviour is documented in the comment. The imports move to OnSuccessListener and FirebaseDatabase. AddressSaveListener, ProfileInfoSaveListener, AddressResultListener and AddressPromptListener get the same treatment. A test should confirm the path and value are unchanged. On success it should see the toast and the dismiss; on failure, no dismiss.